Several Robolectric tests each carry their own copy of a recursive helper that finds the WebView under a window's decor view. The exit-dialog test in H5Test and the WebSocket start-page test also repeat, step by step, the setup that puts the home on its H5 start page: turning on the recommend-page config and inserting the A/B-test group. HomeTest already has both pieces. The tests should share one view finder and one start-page setup, so that changing how the start page is reached, or how views are looked up, means editing one place instead of several.

Right now H5Test has a private static page(View) method. It returns the root if the root is a WebView, and otherwise walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. WebSocketFactoryTest has a byte-for-byte copy of it. HomeTest already has a generic first(View, Class<T>) that does the same thing for any view type. Its head checks cls.isInstance(root) and returns null at the end, and its loop over the children probably mirrors page's. It is package-private, though.

The start-page setup is also repeated. HomeTest's homeShowsTheStartPageThatTheServerNames writes {"support":"yes"} under h5_recommend_page_support in the commoncfgmanager preferences. It inserts scene_id 11, policy 1 into the ab_test provider, calls home(), and runs AppStart for 2000. H5Test.theExitDialogShowsItsRecommendPage and WebSocketFactoryTest.theStartPageHearsItsServerOverAWebSocket each inline the same lines. Three copies of an arrangement this specific will drift as soon as one of them gets tweaked.

I'll make HomeTest the owner. first becomes public so other classes can call it with WebView.class. I'll pull the setup into a public static homeWithStartPage() that does exactly those steps and returns the Activity from home(), because H5Test needs the home to send back keys to. Making the helpers public rather than relying on the tests sharing a package is deliberate. It doesn't depend on where the other test classes live, which still needs a look, and it makes the sharing explicit.

I considered moving page into its own utility class. HomeTest already hosts home(), and other tests already lean on it, so one more shared entry point there fits. A new class would just add a file for two methods. I'm also keeping homeWithStartPage a plain static method rather than a JUnit rule or @Before. Only some tests in each class want the start page, and the rest still call plain home().

For edge cases: first(root, WebView.class) must give the same answer as page did, including the root itself being a WebView. Both search depth-first and take the first match, so which WebView comes back shouldn't change. homeWithStartPage must keep its order: preferences and provider row before home(), then the run(2000). Otherwise the dialog may not be up when the callers read AppStart.dialog(). Once the copies go, H5Test and WebSocketFactoryTest no longer need the ContentValues, Uri, View and ViewGroup imports. H5Test still imports WebView, KeyEvent, Bundle and Activity.

No new test is needed. The existing ones pin the behaviour. HomeTest's start-page test still expects a loaded URL containing scene_id=1&. The H5 exit test still expects a null dialog after the first back, a TVH5RecommendDialog after the second, and a recommend URL containing scene_id=2&. The WebSocket test still finds the WebSocketFactory interface on the dialog's WebView. If any of these change outcome, the extraction altered the setup or the lookup, and I'll compare against the old inline steps.